Our list screens talk to the pull-to-refresh / load-more library through short, meaningless names: a wrapper adapter type called `c_2`, and calls like `d()`, `b(true)`, `a()`, `l()` and `c(enabled)`. Nobody can tell from reading a call site whether it starts a refresh, ends one, or finishes a load-more. That makes these views hard to review, and mistakes easy to slip in. Every screen using the library should call it through its real, descriptive API instead. Behaviour should stay exactly the same: headers, refresh, load-more and position callbacks all keep working.

Right now this list view holds its header/footer wrapper as `c_2`, built around the real adapter and handed to the RecyclerView. Banner, recycle-banner, service and news-flash headers are inserted with `a(view, index)` and dropped with `d(view)`. `getHeadSize` goes through `b()`, and `getItemType` goes through `c(position)`. On the refresh layout, `d()` is checked before load-more is enabled, and `b(true)` is set in `initListeners`. `a()`, `a(boolean)`, `a(boolean, String)`, `l()` and `c(boolean)` back the public refresh helpers. The position listener type is `PtrClassicFrameLayout.a_2`. None of these names says what it does, so the meaning has to be rebuilt at every call site.

The fix is to call the same operations by their proper library names. The wrapper becomes `RecyclerAdapterWithHF`, with `addHeader`, `removeHeader`, `getHeadSize` and `getRealPosition`. On the layout, `isLoadMoreEnable`, `disableWhenHorizontalMove`, `autoRefresh`, `refreshComplete` and `loadMoreComplete` map one-to-one onto the old calls. I keep each mapping exact rather than "fixing" a call to whatever the surrounding method name suggests. This is meant to be a rename with no behaviour change. Swapping in a different operation at the same time would mix two kinds of change and make any regression hard to trace.

Being exact means some public methods here now read oddly. `setRefreshEnabled` lands in `loadMoreComplete(enabled)`, and `refreshWithMessage` lands in `loadMoreComplete(success, message)`. `getItemType` returns `getRealPosition(position)`, which is a position, not a type. These mismatches were already there, just hidden behind opaque names. Readable names finally expose them. Whether the callers depend on the current behaviour still needs a look, and that belongs in separate work with its own review.

I also considered a thin local facade over the library to give it readable names, but that adds a layer to maintain when the library already exposes these names. Another option was leaving `c_2` alone and only adding comments, but comments drift away from the code, and the other screens would still be opaque.

One public signature changes. `setPtrPositionChangeListener` now takes `PtrClassicFrameLayout.PositionChangeListener`, so every caller that builds an `a_2` has to move to the new type. The same migration has to happen in the sibling views that share the pattern: `TipsterListView`, `QaListView` and `CommentDetailActivity`. There, `b_2` becomes `PtrDefaultHandler` with `onRefreshBegin`, and the loadmore `i` listener becomes `OnLoadMoreListener` with `loadMore`. In `QaListView` the load-more listener must be the library's `OnLoadMoreListener`, not the same-named nested interface, and its comment should say so. Other files also change, so I'll search the project for any remaining short-name calls into the library.

A build proves the names resolve, but behaviour needs its own checks. After the banner, recycle-banner, service and news-flash headers are added at indices 0, 0, 1 and 2, `getHeadSize` should reflect them, and removing a header should shrink it. Data-change notifications must still go through the wrapper, so header offsets stay right. After init, load-more should be enabled whenever it started disabled. Refresh, refresh-complete and load-more completion with a message should drive the layout just as before. The position listener should still fire while the user pulls.